Route lines and bearing lines on the map should show a small label on each leg with its distance, course (or bearing), and the time and fuel that the leg takes. Today they show nothing, even though the leg label text size, the speed and fuel flow, and the "show leg labels" setting are already passed to the line renderer. Users want these labels at the middle of each leg, in a box of the line's colour, staying upright as the map turns. Which parts appear, and when, should follow the Customize screen's Lines options and the label colour and size settings.

The line renderer already receives everything a leg label needs. It has `setLegLabelTextHeight`, a static `setLegLabelSpeed` that stores TAS and fuel flow (with -1e6 meaning unknown), and `releaseLegLabels`, which only zeroes the height. It also has a `showLegLabels` flag loaded from "RouteShowLegLabels". The draw method ends after disabling blend and popping the matrix, so no label is ever drawn. The missing piece is building the label texts and drawing them.

I will call a new label pass after the existing `glPopMatrix`, so the line's own transform doesn't affect it. For each label I push a matrix, rotate by the map bearing, translate to the leg middle (scaled with `scaleDiameterGL / scaleDiameterMetre`), and rotate back by minus the bearing. That keeps the text upright. The pass returns early when `legLabels` is off, when the line is a `standaloneLine` (the ruler draws its own label), when `showLegLabels` is off, or when the text height or either scale is zero. The box is drawn in `fillColor` and the text in a configurable colour: white by default for route lines, black for bearing lines.

Building a GlTextLabel and a box shape every frame would waste textures. Instead I keep the arrays of labels, strings, boxes and leg middles, and rebuild only when a key changes. The key combines the waypoint coordinates, all the show options, whether a route is running or being edited, magnetic versus true, the distance and fuel units, TAS, fuel flow and the height. Within a rebuild, a leg whose text hasn't changed keeps its old label and box. I copy the waypoints out of `pointList` inside its synchronized block and then work on the copy. The leg middle is taken along the great circle: half the distance along the initial bearing from the first point, not the midpoint of the straight latitude/longitude segment.

The text parts depend on the line type. For route lines, each part uses the RouteRenderer options (always, editing, active, never). For bearing lines, 0 means always, 1 means only while a route runs, 2 means only when none runs, and 3 means never. Bearing lines show the bearing from the first point. Route lines show the arrival course, computed as the reverse bearing plus 180 at the second point's variation, so it probably matches the route's waypoint list. Time and fuel only appear when TAS is above zero, and fuel also needs a flow other than -1e6. A leg whose text ends up empty gets no label and is skipped while drawing. `releaseLegLabels` must also drop the cached labels, not just the height, so the next draw after a size change or a lost GL context builds fresh textures.

`loadPreferences` has to read the new keys: the four route-line options, the four bearing-line options, the two label colours and a size factor. The route-line defaults come from RouteRenderer's constants. I still need to confirm those constants exist and that the Customize screen writes these exact preference names. I also need to check that `ColorRgba.loadFrom`, `GlTextLabel.getTextWidth` and the NavigationState conversions behave as I am assuming here.

A test should pin down the following:
- a leg with known endpoints yields the expected distance string in the current unit;
- the direction is magnetic when the settings ask for it;
- time and fuel disappear while the speed is unknown;
- each option value shows or hides its part correctly for both the route-running and route-editing states;
- an unchanged key reuses the same label objects.